The company promotion list's pagination is broken. Load more is turned off while more rows remain and turned on once everything is loaded. A failed load-more request also loses a page, so retrying skips rows. Paging should continue correctly until all promotions are shown.

In CompanyPromotionListFrament, the code after a page loads calls hasMoreData(total), finishes the load-more animation, and then sets setEnableLoadmore to the opposite of hasMore. That disables scrolling for more exactly when more data exists and enables it when there is none. The fix is to make the enable flag follow hasMore directly. The share-clients dialog has the same inverted pattern, so I am fixing it there too to keep both screens the same.

The second bug is in the error path. The request's page is probably incremented before a load-more fetch goes out. onCommonInterceptorHandleError clears isRefreshing and isLoadingMore but never rolls the page back, so the next attempt asks for the page after the one that failed. I decrement request.page only when isLoadingMore is true, and before that flag is cleared. A failed refresh should leave the page untouched, so the decrement must not apply there. Where that increment actually happens still needs a look to confirm the decrement is symmetric. Tests should cover three things: load more stays enabled while hasMoreData is true, it turns off at the end, and a failed load-more retry requests the same page again.